The calculator builds its file paths with hard-coded Windows backslashes and always runs grs.exe from the base directory. On other systems the paths break, and a different converter from the .in table to the .out model cannot be used. The paths should work on any OS, and the converter should be replaceable by a setting.

Today setCalcBaseDir joins baseDir with a literal "\\" to form inputfilename, outputfilename and calcfilename. On a non-Windows system that backslash becomes part of a file name instead of acting as a separator, so the "fg" files and grs.exe are never found. The program path is fixed as well, so there is no way to point at a differently named or native build of the converter, and tests cannot stand in a stub for it. I'll join the parts with File.separator, which also means importing java.io.File.

For the program, I'll read a system property, valralio.grs, and fall back to baseDir/grs.exe when it is unset. A property is cheap to pass from a test launcher as -D. A new setter would mean touching callers. Because the property is read inside setCalcBaseDir, it only takes effect if it is set before that call. A test should confirm that input and output resolve under the base directory with the platform separator, and that the property overrides calcfilename while the default stays baseDir/grs.exe.